The new simple payment tests start from a member who is already logged in and on the home screen. They also need to confirm alerts and read the card barcode. The login test already does all of this, but only for itself, because its helpers are private and tied to its own app instance. Copying that logic into each new test class would let the copies drift apart. Other test classes in the same package should be able to reuse the login flow, alert confirmation and barcode reading, driving their own app start. The login tests themselves should behave as before.

Today the login test holds several helpers. `loginScreen()` finds the `LoginActivity` and finishes whatever sits above it. `home()` waits until the login and intro screens are gone, then closes the screens over `MainActivity`. `loggedIn(boolean auto)` launches the app, logs in as happy01 and returns home. All three are private instance methods that reach the test's own `app` field. `confirmAlert()` and `barcode(View)` are already static, but they are private. Because of this, no other class can use any of them, even though none of them holds state beyond the `AppStart` it drives.

The payment tests need exactly this path. `SmilePayTest` keeps its own `private final AppStart app` and its own backend, and every scenario begins from the app's start. It needs a logged-in home screen, confirmed alerts and possibly a decoded barcode. The logic it wants lives in the login test and nowhere else.

I see three ways to share it. I could copy the helpers into the new test. That is quick, but the waits in `home()`, such as the `Await.until` on `settle()` and the absence of the login and intro screens, are fiddly, and two copies would drift. I could pull them into a common base class. That forces an inheritance relationship onto test classes that each construct their own `AppStart` and backend. I could move them to a new helper class, which touches more than the need calls for. The smallest change is to leave the helpers where they are, make them static and package-private, and pass the `AppStart` in explicitly. Each caller then drives its own app instance, and nothing depends on which test class owns the field.

For the instance helpers, that means adding an `AppStart app` parameter to `loginScreen`, `home` and `loggedIn`. `loggedIn` passes the parameter through to the other two. Inside a static method the parameter `app` shadows the test's `app` field, so the bodies of `loginScreen` and `home` stay the same. `confirmAlert` and `barcode` only lose `private`. I keep package-private rather than public, because reuse is meant for tests in the same package. I should still check that the intended callers really sit in that package. Every existing call in the login test, from the queue test through the auto-login and barcode tests, has to pass `app`.

There are a few edge cases to keep in mind. `loggedIn` always calls `app.launch()` first. A caller that has already launched must use `loginScreen` and `home` directly instead. In the auto-login test, `home(app)` is called after a second `launch()` and again after logging out. This works because `home` waits on the live state of whatever `AppStart` it is given, not on anything cached. `confirmAlert` reads the latest alert from `ShadowAlertDialog`, which is global to the running test rather than tied to an app instance. It therefore works the same from any class.

As for tests, the existing login tests must keep passing unchanged. They pin down the queue wait, the refusal messages, auto-login across starts with logout clearing the saved member, and the barcode at full brightness. Those tests are what show the refactor kept the behaviour intact. The new payment tests are the real reason for the change. Their first step, reaching a logged-in home through the shared helper with their own `AppStart`, shows that the helpers no longer depend on the login test's instance.